The inquiry list's click handler, like many adapters in the app, carries casts that the compiler no longer needs and an import that exists only for one of them. This clutter triggers lint warnings and hides real type information. I want the code cleaned up with no change in behaviour.

On click, QuickInquiryItemClickListener reads the holder's position. If it is not NO_POSITION, a clickListener is set, and the position is below adapter.beans.size(), it calls onInquiryClick with the adapter, the position and adapter.beans.get(position) cast to QuickInquiryBean. The cast, and with it the QuickInquiryBean import, is probably redundant because beans is likely declared with QuickInquiryBean as its element type. I still need to confirm that declaration and the parameter type of onInquiryClick. If beans turns out to be a raw or Object list, dropping the cast will not compile, and typing the list is the proper fix, not keeping the cast.

The guard conditions stay exactly as they are, so detached holders and stale positions are still skipped. Sibling adapters get the same treatment: casts on findViewById results and (Object) casts passed to addItem and insertItem go away. A clean compile, plus a check that a click still delivers the bean at that position, is what a test should confirm.